When a token request is sent as multipart/form-data, the token endpoint does not get a Content-Type header that includes the multipart boundary. That can stop the server from parsing the form fields. The request's Content-Type should always match the entity actually sent, including the boundary for multipart.

Right now `buildHttpRequest` in `AbstractRequestAssembler` passes the result of `buildRequestEntity(originalAuthMap, filteredAuthMap)` straight into `requestBuilder.setEntity`. Any Content-Type the request carries probably comes from headers set earlier from the configured mimeType. For multipart, that gives a bare "multipart/form-data" with no boundary, while the entity's own content type has the boundary. The test for the multipart password grant expects the Content-Type to start with "multipart/form-data; boundary=". The form-body case only needs it to start with "application/x-www-form-urlencoded".

I'll keep the entity in a local variable, set it, and then call `requestBuilder.setHeader` with the entity's `getContentType()`. `setHeader` replaces an existing header of the same name, so the entity's value wins over any earlier one instead of sitting next to it. I'll guard against a null entity and a null content type so that neither case throws. I also need to check whether the later BODY-mode branch, which resets the entity for JSON or XML params, should copy its content type the same way.